The services screen builds its two status popups with two different, older popup helpers. The "already has access" popup uses the legacy dialog builder, with numbered buttons and a highlighted span. The "application in processing" popup uses the bottom popup's old factory, with padded buttons. I want both popups built the same way, on the bottom popup's current API, with the old dialog, button and style helpers dropped from this screen. The close analytics for button, cross and background tap must keep working. Either button should simply close the popup. Codes other than these two must still show nothing.

Today `showStatusPopup` switches on the code. One branch formats `popup_quikx_already_added_content` with the server name and works out the span indices for that name, exclusive end included. It then hands everything to `PopupDialog.instance.create`, together with a `PopupStyles.Span`, a title, positive and negative buttons with ids 1 and 2, a tag, and four callbacks for cross, button, side and swipe. The 400318 branch tracks `trackApplicationInProcessing` and then calls `BottomPopupFragment.factory.create`. That call gets a tag, `isClosable`/`isSuppressible` options, a header with title and subtitle, and `PopupButtons.Buttons` with per-button padding. The second button also gets a blue text colour and a stroke click effect. It takes the same four callbacks.

Keeping two builders for what is the same kind of sheet is the problem. I plan to construct both popups with `BottomPopupFragment.newInstance` and pass it the same set of arguments. The first is null; it is probably an optional image or header slot, and I should confirm that against the signature. Next come `PopupSettings.Options(swipeable = true, dismissedAtTouchOutside = true)` and a `PopupContent.Message` holding title and body. The buttons go in a `PopupActions.Buttons` list, and `onCancel`/`onClose` are lambdas. I'm not going to adapt the old `PopupDialog` call, and I'm not going to keep `factory.create` for one branch. Mixing the two is exactly what I want to get rid of, and doing that lets the `PopupDialog`, `PopupButtons` and `PopupStyles` imports go.

For buttons, I create each view with `PopupActions.ActionButton.createView`. I map every view to a handler that tracks `INTERNAL_BUTTON` with the right analytics method and then calls `popup.dismiss()`. The numbered ids no longer mean anything, since neither button did anything beyond tracking and closing. The doc comment changes to say that either button closes the popup. In the processing popup I carry the old padding over as `ActionButton.Companion.Margins`, with the same numbers: top 19, start 20, end 19 for the first button, and top 19, start 8, end 19, bottom 20 for the second. I still need to check that margins give close enough visual spacing to the old padding. The blue text colour and stroke effect on the support-chat button don't carry over, so that button will look different.

The highlighted server name goes away. The message becomes plain formatted text, and I'll leave a short comment saying so. The index arithmetic and the `quikx_already_access_span` resource stop being used here. Whether that string is used anywhere else needs a look before anyone deletes it. The tags `ALREADY_HAS_ACCESS_TO_QUIKX` and `QUIKX_APPLICATION_IN_PROCESSING` are no longer passed. If any other code looks those dialogs up by tag, it needs checking.

Analytics is the edge I'm least sure of. Cross maps to `onClose` with `CROSS_TAP`, and background tap maps to `onCancel` with `BACKGROUND_TAP`. There is no separate swipe callback in the new call, so the `SWIPE` event has no direct home. I need to check what a swipe dismissal triggers in `BottomPopupFragment`. If it goes through `onCancel`, swipes will be reported as background taps. If it triggers nothing, swipe closes stop being tracked at all. Either way, it is worth raising with whoever owns these events.

A test should confirm that only the two handled codes show a popup. Each button should fire its branch's close-tracking call with `INTERNAL_BUTTON` and then dismiss. Cancel and close should report `BACKGROUND_TAP` and `CROSS_TAP` respectively. The already-added message should still contain the formatted server name, and the processing popup should still call `trackApplicationInProcessing` when it opens.